When the patrol/inspect add screen is opened without a shopId, it shows the "缺少id" toast and finishes, but initData still continues and posts its refresh task to the root view. A screen that is closing should not go on to load. It should simply close.

In initData, the else branch of the shopId check shows a toast and calls finish(). Then control falls through to the code below, which posts a task to the root view so it runs after the current layout pass. finish() only marks the activity as finishing. It does not stop the method. So the posted refresh still runs on a screen that has no shop, and the fragment set up in the if branch is never initialised. That task probably depends on the fragment or the shopId. The simplest fix is to return right after finish(). Moving the post into the if branch would also work, but an early return keeps the existing structure. It also covers any later code added below. The comment above the check needs updating to say the task is not posted.

A test should start the activity with an Intent that has no extras and idle the main looper so any posted tasks run. It should then assert that the activity is finishing and that nothing crashed while loading.